MediaInfo stores each clip's trim bounds in two int fields whose names say nothing about what they hold. The trim start sits in frameCount and the trim end sits in trackCount, both in milliseconds. Every reader, from the multi-clip decoder to the editor, the audio processor, the renderer and the tests, needs a comment to explain that these are times and not counts. That makes the code easy to misuse. The fields should be named for what they are, and comments and logs should use the same names, with no change in behaviour.

In MultiDecoder, the loop over clips advances startTime by (trackCount - frameCount) * 1000, so it treats the two fields as a millisecond span. decodeClip scales frameCount by 1000 into framePTS and trackCount by 1000 into endPTS. It seeks to framePTS with SEEK_TO_PREVIOUS_SYNC and drops output frames whose presentationTimeUs falls below framePTS or reaches endPTS. Nothing in that logic counts frames or tracks. The names are simply misleading, and the comments already have to say "frameCount 2000 and trackCount 5000 add 3,000,000".

I'm renaming the MediaInfo fields to startMs and endMs rather than adding getters or a separate range type. The fields are public and are read directly in many places: VideoEditor, AudioProcessor, VideoRenderer, AudioInfoLoader and the tests. A straight rename keeps every call site the same shape and carries no behavioural risk. I'm also renaming the local framePTS to startPTS so it pairs with endPTS and with the half-open [startPTS, endPTS) window the comment describes. The "drop frame startTime = " log message stays as it is. The arithmetic stays exactly as it is: the * 1000 scaling, the >= end check, and the order of subtraction.

Because the fields are public and MediaInfo is Serializable, every reader has to move together, including comments and the toString note in MediaInfo's class doc. Any field still spelled frameCount or trackCount elsewhere in the project will fail to compile, which helps, but string references such as bundle keys or reflection still need a look. Serialized instances from an older build would probably not map onto the new field names, so I should check whether MediaInfo is ever persisted or only passed within a run. The existing tests are enough to cover this if they are updated to the new names: the clip() helper, the 5000 ms end check, and the trim range assertions. They confirm that trim bounds and total time are unchanged.